The filter-history and contacts screens still carry their own dialog close/back button settings tied to DialogButtonType. Those per-screen hooks are being phased out, so these fragments should stop declaring them and still build and behave consistently with the rest.

Right now FilterHistoryFragment overrides getCloseButtonId to return DialogButtonType.CLOSE.id, and ContactsFragment overrides getNavigationType to return DialogButtonType.BACK.value. Both are the only reason these files import DialogButtonType. The cleanup probably moves away from per-fragment button-type hooks on BaseMoxyFragment. If the base hooks or the enum go, these overrides stop compiling, so they must go. Deleting them is simpler than keeping the overrides and repointing them at some new mechanism, and leaves no stale imports behind.

Other fragments probably override the same hooks, so I still need to search for every getCloseButtonId and getNavigationType override and DialogButtonType reference. The edge case is behaviour. Once the overrides are gone, the filter screen may no longer show a close button and contacts a back arrow. I need to check what the base default or its replacement gives. A test or manual check should confirm that both screens still show the expected navigation control and dismiss or go back correctly.